The doctor visit list screen needs its select-all checkbox, visit list and the shared approve/reject buttons reachable through its view binding. Today the fragment is tied to a binding class that doesn't expose them. The fragment should use the binding that does, so bulk approval works on this screen.

The fragment currently imports and holds a FragmentDoctorVisitListBinding from the app.databinding package. The binding class in the databinding package, DoctorVisitListFragmentBinding, is the one being filled out. It exposes cbSelectAll, rvVisitList and an included ApproveRejectButtonLayoutBinding named layoutApproveReject, wired through mapBindings with the approve_reject_button_layout include. Pointing the fragment at that class seems the cleanest way to reach those views, and it is less work than adding the same fields to the old class. The field type and the import are what change here.

Everything else in the fragment that touches binding still needs a look. That includes the inflate or bind call and any field names the code reads, because they must match the new class. Other users of the old binding class may also need updating, or the class may be removable. A test should inflate the fragment and check that the checkbox, the recycler view and the included approve/reject layout come back non-null.